Tests in the app's test suite leak into each other. Screens from an earlier test, which are never destroyed, stay subscribed to EventBus's default bus. They react to the next test's events, call the server with the old test's ids, and show its refusal toasts in the next test. Each test should start with no listeners left over from earlier tests.

The shared @After method in AppTest, letCallsEnd, waits until no thread named "OkHttp http…" is left. It then idles the main looper for 1600 ms so the click-guard delays pass. That keeps late server answers out of the next test. It does nothing about EventBus. EventBus.getDefault() is a static singleton inside the library, and the library stays loaded across tests. Activities built in one test are probably never destroyed, so they never unregister. When the next test posts events, the old screens still receive them and act on stale state.

Unregistering each subscriber would need every test or screen to be torn down properly, and that is brittle. Instead I reset the static field "defaultInstance" to null with Robolectric's ReflectionHelpers after the wait, so the next getDefault() builds a fresh bus. The reset has to come after the waits, because late callbacks might still post. One thing still needs a look: any code that keeps its own reference to the old bus would keep using it. A test should check that a subscriber registered in one test gets no event posted in the next.